The import blocks in the mod's entity and item classes, such as MagicblastEntity, list every Minecraft and mod class one by one. These lists are long and churn whenever code changes. The goal is shorter, consistent package-level imports across these files, with no change in behaviour.

Right now MagicblastEntity imports each class on its own line: Gal4xyIr0nModItems, EntityType, LivingEntity, ThrowableItemProjectile, Item, ItemStack, Level, EntityHitResult and HitResult. The item classes (HealPotionItem, ManaPotionItem, ArcaneStaffItem, ArcaneSwordItem and others) have the same long per-class lists. I want one wildcard import per package: net.mcreator.galxyirn.init, net.minecraft.world.entity, its projectile subpackage, item, level and phys. This matches the style I'm using in the other files. I'm not sorting and pruning the single imports because every added reference would still bring the churn back.

The real risk with wildcards is ambiguous simple names. If two imported packages both hold a class with the same name that the file uses, compilation fails. A class in the file's own package also wins over a wildcard import. So I need to check that names like Item, Level and HitResult still resolve to the same types as before. The test is just that the project compiles and the entity still behaves as it did. Nothing at runtime should change.